On the confirm-order screen, opening the delivery address page and then leaving it with the system Back key, without choosing an address, should bring the user back to the order with the address they had before still shown. It must not crash or clear the address.

In ConfirmOrderActivity.onActivityResult, request code 1 is the address page opened from rl_co_address. For RESULT_OK and for RESULT_CANCELED alike, the code reads address_id, the consignee, the phone and the address out of the returned Intent, then fetches the freight again. That only works when the address page itself sets the result. When the system Back key cancels, the result comes back with no data, so calling data.getStringExtra on null probably throws. I could change the address page so that it always sets a result on Back. Guarding the cancel branch with data != null is simpler and keeps a data-less cancel harmless, so that is the fix I choose. I also update the comment to describe this case.

The test opens confirm and waits for tv_co_freight to read "+¥10.00" so the first load is finished. It then clicks rl_co_address and delivers RESULT_CANCELED with null data to confirm as the result of the started activity. Last, it asserts that tv_co_address still shows "广东省深圳市南山区科技园路1号".